When a radio stream is paused, either by tapping play/pause or because an incoming call rings, the audio goes silent but stream metadata (such as ICY now-playing info) keeps being fetched in the background. Pausing should also stop the metadata updates, so nothing stale updates and no network or battery is wasted. This applies to every station screen.

In this fragment there are two pause paths: the else branch of the play button's click handler and the phone-state listener's CALL_STATE_RINGING branch. Both only call player.setVolume(0), swap the button to play_ic, pause the waveView and start the blink animation. Muting by volume leaves the player running, and nothing tells the AudiostreamMetadataManager singleton to stop. So its metadata polling keeps going while the user thinks playback is paused.

The fix I want is to call AudiostreamMetadataManager.getInstance().stop() right after setting the volume to zero in both branches. I am not reworking the pause into a real player stop, because that would change how resume works. The other station fragments, such as Fever_FM, Desi_Maska and Sound_Asia, share this same pattern, so each one needs the same two calls. It still needs a look whether the resume path restarts the manager. A test should check that after a pause, or after the ringing state fires, no further metadata callbacks arrive.